The track grid's adaptive column count depends on how many columns the grid is created with. It takes a reference width and divides it by that starting count. A grid that starts with one column therefore aims for very wide columns and stays at one column on an ordinary phone-width screen. The column count should come from a fixed target column width instead, whatever the starting count. When adaptive columns are off on small screens, the grid should keep the count it was created with.

Today the manager's target column width depends on the span count it is constructed with. The existing test builds it with 3 columns, lays it out 1800 px wide, and expects 5. The reasoning is a 1200 px reference over 3 columns, which gives 400 px, and 5 columns at 360 px come closest. That coupling is the problem. Start the manager at one column and the target becomes the whole reference width, so a narrow grid never gains a column. I want a fixed per-column reference, 160 px in the test's setup and probably tied to screen density. That lets the starting count act only as the fallback and the value used before layout, not as an input to the target.

The search should keep adding columns while the resulting width moves closer to the reference, and stop once it moves away. At 500 px, 2 columns give 250 px, 3 give about 166 px, and 4 give 125 px. Since 4 is further off than 3, it settles on 3. Two edge cases matter. Before the first layout the count must still be the constructed one. With the small-screen qualifier, where adaptive columns are off, the count must never change. The player's grid probably needs to be built with one column now, and that call site still needs a look.

The test helper should construct the manager with 1 column and use a 500 px width. The test should then pin three things: the count is 1 before the looper idles, it is 3 after idling, and under the "small" qualifier it is still 1 after idling.